The anonymous diagnostics switches in Settings are saved but never take effect. Turning diagnostics on records nothing, so the exported log stays empty, and a switch left on is not honoured after the app restarts. Recording should follow the switches both when they are toggled and from start-up.

Right now the settings switches only call preferences.setDiagnosticsEnabled and setDiagnosticsIncludeText. VocaDiagnostics, the recorder, is never told about either value, and the application's onCreate never reads them either. Its flags stay off, and the export comes out with no events. I'll push the values straight into VocaDiagnostics. The enabled switch sets VocaDiagnostics.enabled and calls start with SystemClock.elapsedRealtime() when turned on. The include-text switch sets includeText and calls forgetCapturedSource when turned off, so text captured earlier doesn't linger. In VocaApplication.onCreate, after PDFBoxResourceLoader.init, I'll build UserPreferences, copy both stored values in, and call start if enabled, so a restart behaves like switching diagnostics on.

Because VocaDiagnostics is a single object shared by the whole test run, ScreensTest's teardown has to reset it to off and empty. A Robolectric test should check both states through the exported voca-diagnostics.txt in the cache. With the switch off, reading text leaves "events: 0". After toggling it on, the export shows a nonzero event count.